Giving the apotheosis effect to a living entity that has no attack damage attribute, such as a passive mob, crashes with a null pointer, both when the effect is applied and when it ends. The effect should work on any living entity. Entities without attack damage should still get the speed boost, and the effect should clear cleanly when it ends.

When the effect is applied, the code looks up the attack damage attribute instance through `m_21051_(Attributes.f_22281_)` and immediately adds the `ATTACK_BOOST_UUID` modifier to it. `m_6386_` does the same lookup and removes the modifier by that id. For entities that were never given the attack damage attribute, the lookup probably returns null, so the chained call throws. Both places need the same guard. Otherwise an entity could get through the apply step and still crash at removal. I could skip the whole effect for such entities, but that would also drop the speed boost, which still makes sense for them. So I only skip the attack modifier when the attribute instance is null and leave the fixed-UUID pairing between apply and remove as it is.

The speed lookup on `Attributes.f_22279_` stays unguarded. Movement speed is probably registered for every living entity, but that still needs a look. A test should apply and then remove the effect on a mob without attack damage and check that there is no exception and the speed modifier is added and later removed. It should also check that a normal hostile mob still gains and loses the attack boost.